The FZUtils helpers have terse names like dp2px and isEmpty, and across the view holders and dialogs it is not clear from the call site what each one does. Callers should instead use descriptive helper names, so a reader can tell at once that a value is a dp-to-pixel conversion or an empty-string check. Layout and visibility behaviour must stay exactly as it is.

In CartoonStarItemVH the constructor sizes imageView from imageSize and sets the bottom padding of mItemView from bottomPadding, each converted with FZUtils.dp2px(mContext, …). It also checks the orientation string with FZUtils.isEmpty before comparing it to "land". Many other view holders and dialogs make the same calls, including HomeCartoonVH, FZTaskPlanItemVH, LessonListItemVH, CustomVipDialog and VipAdPriceDialog. These calls should move to the clearer names dpToPx and isEmptyString. The dp2px-to-dpToPx swap is a pure rename: the arguments, the -1 guards and the "land" comparison all stay the same.

The rename only works if FZUtils actually provides dpToPx and isEmptyString with the same semantics, especially null handling in isEmptyString. That needs a look. Other call sites in files I am not editing here also need checking, or the build breaks. The same sweep covers other helper renames, such as FZToast.show becoming showShortToast. In HomeCartoonVH the icon load also changes to loadFrame, which is a behaviour change and not a rename. A check should confirm that a null or empty orientation still skips the landscape sizing, and that padding in pixels is unchanged.